The sampler state's field names do not match what they hold or the JSON keys they are saved under. "globalInterval" is loaded into endSelection, "localInterval" into startSelection, and the cursor lives in a field called envelope. Readers and writers each need comments to explain the pairing. The fields should carry the same names as the data they hold.

Right now SamplerJsonReader reads "globalInterval" into state.endSelection and "localInterval" into state.startSelection. It sets state.envelope.value to the loop start, because the file stores no cursor. SamplerJsonReaderWithEffects and SamplerJsonCodec repeat the same pairing, and each carries a comment to warn that the keys and fields do not line up. The only thing that goes wrong is the naming. The screen code is just as confusing: globalWave spans endSelection and localWave spans startSelection.

I would rather rename the SamplerState fields to globalInterval, localInterval and cursor than rename the JSON keys. The keys are the stored format, so changing them would break existing files. Renaming the fields keeps the format the same, and the warning comments can go. The cursor rule stays: it must be set after loopSelection. Every user has to move with the rename. That means both readers, the codec's read and write paths, SamplerScreen's waveform and axis wiring with its doc comment, and SamplerScreenTest. Other code probably touches these fields as well and needs a look. A round-trip test through the codec should check that the serialized form keeps its keys, so old files still load.